The permission-result handler in the main activity compares each grant result against a bare 0 to decide whether a permission was granted. The check should read clearly as "granted" to anyone maintaining it, matching the wider effort to replace magic Android numbers with their named platform values.

Right now onRequestPermissionsResult takes the top B4AClass from b4xpages._stack. For each entry in permissions it raises b4xpage_permissionresult with the permission name and a boolean, grantResults[i] == 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. Still, a reader has to know that, and a literal 0 looks like it could be an index or a failure code. The same cleanup elsewhere is swapping 12 for BluetoothAdapter.STATE_ON, SDK levels 31 and 33 for Build.VERSION_CODES, 1 for HapticFeedbackConstants.VIRTUAL_KEY, and -1 for MATCH_PARENT. This handler should follow the same pattern.

I'll use PackageManager.PERMISSION_GRANTED in the comparison and import android.content.pm.PackageManager. I'm not adding a comment because the constant explains itself. Nothing changes at runtime: the compiled comparison stays the same, the loop bounds and the event name stay the same, and the empty-stack case is unaffected. A test only needs to confirm that a granted result still raises true and a denied (-1) result still raises false.